When a company opens the chats of one person, for instance from the person preview's "send message", the list shows only that person's conversations. Picking a job from the header drop-down then shows every conversation for that job, from all applicants, instead of only hers. The same happens on the closed-chats tab. The user filter should survive picking a job, so the list shows only her conversation for the chosen job. Otherwise the company loses the context it came from and sees strangers' chats mixed in.

In the active-chats fragment, the result handler for the job picker clears the recycled view pool, notifies the adapter and reloads through pcearsonChatListViewModel.invalidate. Both branches pass null as the last argument. One branch handles a MY_JOB_ID_RESULT of 0 or no extras, and the other passes clickedJobId. The existing comment admits that, unlike invalidateList, these reloads drop userId, so the user filter set by "filter_chat_by_user" is lost as soon as a job is chosen. That is the bug.

The fix that fits the code is to pass userId in both branches, matching what invalidateList already does. Then the reload after a pick keeps the filter, and the "all" result of 0 reloads all of her conversations rather than everyone's. I could instead re-read the argument from the bundle at reload time, but the fragment already holds userId for invalidateList, so reusing it is simpler. I'll also rewrite the comment so it matches the new behaviour. The closed-chats fragment probably has the same handler and the same null. It still needs a look, and the test covers that tab so a miss there would show.

Edge cases: when the fragment is opened without a user filter, userId is probably null, so passing it keeps today's behaviour of showing every conversation. The job picked must be one she has a conversation for, and the list must never briefly show another applicant's conversation for that job.

The test registers a second applicant, ben, and has both ana and ben apply to the iOS and Web jobs. Ana's four conversations get a message each, and the Kotlin and Web ones are closed, so each tab holds exactly two of hers. The chat fragment opens with her filter through the tab layout. For each tab, the test checks that her two conversations are shown, then picks the job from the header and waits until the other job's conversation is gone. It then asserts that the list is exactly her one conversation for that job. Ben's conversation for the same job must not appear, which is what pins the kept filter.